The batch storage upload worker no longer compiles against the current project APIs. Its calls to the file and upload services, the node DAO, the network manager, the user model, upload analytics and the foreground-notification helper still use old parameter names and call shapes. Its use of the domain `Result` type also needs to be unambiguous. Sibling workers have the same drift. The worker should build again and keep its behaviour exactly as it is: same upload flow, retry and terminal-failure rules, status codes, analytics events and foreground notification. Without this, no background uploads ship.

The worker drives one storage upload per task row. It marks the task as status 1 and uploads the document through `uploadService.upload` with a progress callback. It then registers the uploaded blob with `fileService.addFileToFolder`, fetches the resulting node and hands off to `handleSuccessfulUpload`, which sets status 2. Any `Failure` along the way goes to `handleFailedUploads`. The logic is sound, but the calls are written against signatures that have since moved. Named arguments like `parentId`, `shouldEncrypt`, `isE2e`, `identifier`, `name`, `totalBytes`, `progressListener`, `updateId`, `title`, `message` and `errorMessage` no longer match their targets. `networkManager.isConnected` and `user.isE2eeOnStorageEnabled` are now properties, not functions.

The domain `Result` import also has to go. Bare `Result` in this file probably now clashes with another `Result` in scope, so I'll drop the import and spell out `org.eldelin.wallet.base.domain.model.Result` at the return type of `addFileToFolder` and in each `when` branch. I could try an import alias, but `ListenableWorker.Result` is already written qualified throughout. Qualifying the domain type the same way keeps the two visibly apart and matches how the folder and task-status workers are being updated. It's verbose, but it can't be misread.

Most of the work is renaming arguments to the current parameter names without changing what is passed. For `addFileToFolder`, `fileEntity.parentId` becomes `folderId`, the encryption flag goes to `isEncrypted`, and the E2E condition goes to `isE2eeEnabled`. For `upload`, the key stays `"${taskEntity.id}-${documentFile.uri}"` under `itemId`, and the progress object moves to `onProgress`. For `nodeDao.updateId`, the task id goes to `taskId` and the server id to `id`. Here I need to read the DAO query to confirm `taskId` is the column matched and `id` is the one written, because swapping those silently would corrupt rows. The foreground notification keeps id 3, channel "Default", the "uploading" string and an empty body. Analytics keeps the same strings under `error`.

One real type change: `addFileToFolder` now wants a non-null `uploadId`, while this worker's helper takes `String?` and is fed `fileUpBytes.uploadId`. I'll assert non-null at the call. I still need to check whether the upload result can ever carry a null id. If it can, that path would throw instead of going through `handleFailedUploads`, and I'd want to know that before relying on the assertion. The `TaskDao` now accepting nullable upload ids and URLs suggests nulls do exist somewhere in the pipeline.

The failure branches must not change. `Failure.CancellationError` ends in success and only tracks "Upload canceled" when connected. A `NetworkConnectionError` or lost connectivity retries. Status 3 with an error code, plus success, happens when `runAttemptCount + 1 == maxRunAttempts` with a `ServerError`, or right away for `FileNotFoundError`. Only the spelling of `isConnected` and the analytics argument name move there. The E2E check in `createDocumentFileAndEncryptIfNeed` switches to the property form with the same meaning.

A test should pin the behaviour down, not just the build. It should fake `uploadService` and `fileService` and assert the upload key format and the arguments reaching `addFileToFolder`. It should check that `nodeDao.updateId` receives the task id and the new file id in the right slots, and that status 2 is written on success. It should cover cancellation online versus offline, a server error on the final attempt versus an earlier one, and a missing file. A null `uploadId` is worth a test too, so its outcome is at least deliberate and visible.